When the app starts and the bud service begins an automatic add, the device's connection state changes never reach the connector. Discovery finds the device and an A2DP connect happens, but the connect never completes. The state changes should reach the connector so the found device ends up connected.

In this DelegatingCallback's onResult switch on kind, only kind 2 (the AllSetFirmwareUpdateActivity holder case) and a few others are handled. Kind 1 is not. The BluetoothEventReceiver registers its callback with kind 1, so a StateChangeEvent sent to it probably falls through to the default branch or is lost. The connector then never sees the device's state change. Another piece of this class handled kind 1 through a ConnectionStateObserver and DeviceConnector.notifyState, but that case is being dropped there. It belongs here, with BluetoothEventReceiver as the target.

I will add a case 1 that casts the target to BluetoothEventReceiver and the result to StateChangeEvent. It then calls DeviceConnector.onConnectionStateChanged with the receiver's connector. It reuses notifyState, which is DeviceConnector.onConnectionStateChanged, but with the connector that the receiver holds directly. This needs the DeviceConnector import. A Robolectric test should drive the whole flow: the connect broadcast, the ACTION_FOUND broadcast, the A2DP connect, and the device's connection. It should assert that the connector reaches the connected state.